When a track was downloaded in an earlier session, the player screen can still show it as READY. This happens when the saved cache file finishes loading after the track list is already on screen. The screen should update the track to DOWNLOADED once the saved cache arrives, without the user having to do anything. Otherwise people think their offline downloads are gone and may download them again. This ordering is common on a slow or busy device, so it needs a regression test that reproduces it reliably.

The test helper ServiceHost pumps started-service intents through Robolectric. It takes each next started service, resolves the intent's class and delivers onStartCommand at once. That means a test cannot make the cache loader run late. Each test also inherits state that lives in static fields. The constructor already clears LocalBroadcastManager's mInstance for this reason. AudioCacheService keeps its cache maps in a static field too, so a map loaded in one test could leak into the next. That would hide the very case I want to show, where the list renders before the saved cache exists.

I want to hold back intents for one service class while everything else keeps flowing. I'll add holdBack(serviceClass) and release(). In the pump loop, an intent whose class equals the held class goes into a list and is skipped. release() clears the hold and re-issues the stored intents through app::startService, so the normal pump delivers them later with fresh startIds. I'm choosing this over stopping the whole pump because the activity and other services still have to run normally for the screen to reach READY. I'll clear cacheMaps to null in the constructor, as I do for mInstance, and extend the doc comment to say why.

On the app side, the activity's receiver filter also needs to listen for the cache LOADED broadcast, so it can refresh rows. The test saves a map marking the URL DOWNLOADED and holds back AudioCacheLoader. It starts the player and asserts READY, then releases. It runs until player.cache reports DOWNLOADED, idles the main looper, and asserts the row now reads DOWNLOADED.